BackupViewModel exposes its backup state, last-backup and include-avatars values through a project-local ValueFlow type. The rest of the code is moving to the standard kotlinx.coroutines StateFlow for observable state. These fields should be typed as StateFlow as well, so observers see one consistent flow type everywhere.

Right now BackupViewModel declares backupStateFlow, lastBackupFlow and includeAvatarsFlow as ValueFlow. It also holds a SettingsRepository, whose read-only views such as themeMode and language are being retyped to StateFlow over MutableStateFlow. Any of these three fields built from that repository would then have a mismatched declared type. So I'm changing the three declarations to kotlinx.coroutines.flow.StateFlow and adding the import. The field names stay the same, so callers keep compiling.

The backupState field is a MutableFlowState, and I'm leaving it as is for now. It probably needs a look later. I also need to check the constructor, which assigns these three fields, so that each assigned expression really is a StateFlow. Any casts in consumers, like the ones in BackgroundTask and BoundActionFunction, should move to StateFlow. A test should confirm that each flow reports its initial value through getValue() and updates when the underlying preference or backup state changes.